When a level's rotating region takes its quarter turn, the turned pieces should keep their overlay, cover and tile sprites. The regrid and the rotated specials' drawing refer to those sprites by other names than the ones a unit sets up today. Rotated pieces should look and behave like the ones that did not move.

The Unit constructor builds four PolygonSprites from assets.eprPolygon: sprite, coverSprite, coverTopSprite and backgroundSprite. The rotation's regrid and the rotated specials' draw in World and AnimatedSprite read bodySprite, wingSprite and arrowSprite instead. Nothing in this constructor assigns those three, so they are probably left unset. That breaks drawing, or worse, once the extras count turns level 3's region and pieces change cells.

I will make each new name the same object as its counterpart: bodySprite for sprite, wingSprite for coverSprite, and arrowSprite for backgroundSprite. I am not building new sprites, because separate objects would drift apart when one side sets regions, positions or colours. coverTopSprite has no counterpart and stays as it is. I will add a short comment on the naming so the aliases don't look redundant. A test should check that after the quarter turn the moved unit's sprites are the same objects as its overlay, cover and tile sprites, for example with assertSame, and that the turned piece still draws.